Three problems with the ME item bus. First, a fluid mark on config rows 9 to 15 of an input bus is never filled, even when the network holds plenty of that fluid. Only the first nine rows work. Second, breaking an input bus drops real items for its marks. These are ghost entries copied from whatever the player held, so breaking the bus hands out free items. Breaking it should drop only the stock the bus actually holds. Third, the output bus should have one slot for each cell of its 9×4 screen grid, and a right-click should open its screen.

In MeFluidBusLogic, the loop over fluid marks stops at `i < selection.length && i < tanks.tankCount()`. The comment there admits that marks past the ninth tank are never ticked, but they still count toward the target sum and still count as marked in pushUnmarked. So water on row 1 gets filled, while lava marked on row 13 sits forever and still blocks unmarked handling. In MeItemBusBlockEntity, the `fluidFailures` array is fixed at nine entries. Its own comment says the bounds check in afterConfigWrite therefore skips the counter reset for rows 9 to 15. Both limits come from treating each mark as owning a tank. In fact the tanks are a pool that any mark can fill.

One option is to map mark i onto tank i modulo the tank count, or to give the bus sixteen tanks. Both keep the false idea of one tank per mark. The simpler fix is to drop the tank-count bound and tick every mark, letting the pooled tanks take whatever fits. `fluidFailures` then gets one counter per config row (CONFIG_GRID), so every row's back-off counter exists and gets reset on a config write. An output bus still only uses the first nine counters, one per tank. The `done` list already stops the same fluid marked on two rows from being pulled twice.

For the break drop, MeItemBusBlock overrides m_6810_. When the block is replaced by a different block, and the entity exposes a non-null configHandler, it pops that handler's contents through ItemStackDrops.pop. The config handler holds marks, not stock. Marking row 2 with a held stack of 64 diamonds and then breaking the bus would drop 64 diamonds. The fix is to remove the override entirely and leave dropping to the MachineHatchBlock base. That base probably already drops the real item handler, and I need to confirm it does for these entities. Removing the override also lets go of the Level import.

For the output bus, I change the ME_OUTPUT tier in HatchTier from 16 slots to 36, so each cell of the 9×4 screen has a slot. I still need to check that right-clicking an output bus reaches a MeItemBusMenu whose isInput() is false. That gate may sit in the block's use handling, or in how the menu is built for a non-input kind.

The test extends the existing flow in MeNetworkTest. I insert 5000 mB of lava into storage and mark row 13 for 1000 with sendFluid. After powering the grid, a simulated drain of lava from the input bus tanks should return exactly 1000, next to the existing 2000 for water. Row 13 is well past the ninth tank, so this fails under the old loop.

For the drop, after the iron has gone back to the network, I hold 64 diamonds, mark row 2 with them, and put 2 iron ingots in stock slot 5. Then I call destroyBlock with dropBlock false, so the bus item itself does not drop. The ItemEntities within one block of the bus must come out as exactly the list "2 minecraft:iron_ingot". That fails if the diamonds are popped, and also fails if the stock is lost. Finally, using the block two blocks along the x axis, which is probably the output bus in this layout, must leave the player's container as a MeItemBusMenu with isInput() false.